DnsCache has two problems. If removeIps is given an address it has no record of, it throws a NullPointerException and skips every IP after it in the list. When building the priority list, excluding an ISP works only when the excluded name is the very same string instance. A name built at runtime or read from elsewhere is ignored, so the excluded ISP still gets an IP. Unknown IPs should be skipped quietly, and exclusion should go by the ISP name's value.

In removeIps, each ip is looked up in ipIspMap, and the code goes straight to info.isp. If the ip was never cached or has already been removed, get returns null and the method throws a NullPointerException. That breaks the loop partway, so later ips stay in the maps. Callers probably pass lists that can overlap with earlier removals, so an unknown ip should just be skipped with a continue. The null check on ipSet that follows stays as it is.

In the priority-IP selection, excludedIsp is compared with `!=` against literals like "ISP_DianXin". That compares object identity, so it only works when the caller passes an interned literal. I'll switch to !"ISP_DianXin".equals(excludedIsp), with the literal first, because excludedIsp may be null when nothing is excluded. A null then means "exclude nothing", which is what the identity check already did for null. I'll apply the same change to all four ISPs. Tests should cover these cases. removeIps gets a mix of known and unknown ips, doesn't throw, and removes every known one. An excludedIsp built with new String("ISP_LianTong") leaves out the LianTong IP. A null excludedIsp includes all four when each ISP has IPs.